In the conversation list adapter, the row-selection code holds its two foreground drawables in locals named `shape1` and `colorDrawable1`. The names do not say which is the selection overlay and which is the cleared state. That makes the API-23 foreground branch hard to read and easy to get wrong when someone edits it. The goal is names that say what each drawable is for, with selection highlighting working exactly as it does now.

While binding a row, the view holder builds two ColorDrawables. One uses R.color.foreground_chat_select and the other uses android.R.color.transparent. When Build.VERSION.SDK_INT equals Build.VERSION_CODES.M, it sets one of them as the rootContainer foreground, depending on whether adapter.selectedIds contains the message. On every other API level it calls setBackgroundColor with the same two colors instead. `shape1` is not a shape at all, and `colorDrawable1` only repeats its type, so a reader has to trace each use to learn its role. I'll rename them to `selectedForeground` and `clearForeground`. Each name matches its branch, and together they echo the comment that both branches write the same property so a recycled holder is always reset. I'm making similar purely naming fixes in a few other files at the same time, with no behaviour change.

This is a rename only. The drawables, the colors, the exact-equality check on API 23 and the background-color path for other levels all stay as they are. I'll leave alone the pattern of building both drawables on every bind even though at most one is used, because changing it would go beyond a rename. Both locals are local to this method, so no other code needs updating. There is no logic to test. A quick manual check on API 23 and on another level, selecting and clearing rows as they recycle, should confirm the highlight is unchanged.